In the app list click listeners and adapters, the local variable holding a list entry is called `ir`, and a match counter is called `x`. These names say nothing about what they hold. Rename them consistently across the user and system app code so it reads clearly and is easier to maintain. Behaviour must not change.

The user app click listener reads the clicked view's tag as a ListEntry into a variable named `ir`. If the entry is not null and `checkDeviceAdmin` does not block its AppInfo, it wraps `ir.info` in a one-item list and calls `confirmUninstallItems` with the app's `isSystem` flag. The system listener and both adapters use the same `ir` name in `keywordIndex`, `getFilteredItem`, the count loop and `getView`. The filter counter is a bare `x`. I am renaming `ir` to `entry` and `x` to `matchIndex` in all four classes at once, so the user and system versions stay parallel and nobody has to work out what `ir` meant.

This is a pure rename. The null check, the `checkDeviceAdmin` gate, the casts and the uninstall call all keep their exact order and arguments. I am not touching the odd mix where `keywordIndex` upper-cases the label but `getView` highlights with plain `indexOf`, or the raw ArrayList. Those are separate questions. The code only has to compile with the same behaviour, so existing tests of click-to-uninstall and search filtering should pass unchanged.